The UGC search-channel list still wraps its adapter and attaches its load-more footer through the older appbase RecyclerView wrapper and helper. Neighbouring screens (article, favourite-channel, created-channel, special topics) are being moved to a single header/footer wrapper and its utility methods. This screen should do the same, so that every list in the app attaches headers and footers the same way. The footer must keep working as it does now, and paging must not break.

Right now, when the first page of search results arrives, UgcSearchChannelFragment builds a UgcChannelListAdapter and sets it on the RecyclerView. It then wraps it in a WrapperAdapter, replaces the adapter with that wrapper, sets the layout manager, and attaches loadMoreView with RecycleViewHelper.attachFooter. The sibling fragments are switching to HeaderAndFooterRecyclerViewAdapter and RecyclerViewUtils.setFooterView; UgcCreatedChannelFragment already uses RecyclerViewUtils. This file probably needs to follow, so that every list uses the same pair and the older classes can eventually go. I'm changing the import pair, the field type of wrapperAdapter, the constructor call, and the footer call. The order stays the same: plain adapter, then wrapper, then layout manager, then footer.

I'm using setFooterView, not addFooterView as SpecialActivity does. The other UGC fragments use setFooterView, and this screen only ever needs a single footer. Paging stays the same: totalCount, the hasMore logic for a first page under 10, and the later calls on wrapperAdapter. I still need to check that those later calls compile against the new type. I also need to make sure loadMoreView isn't attached twice if this branch runs again. A manual test should confirm three things: the footer shows below the search results, scrolling to the end loads the next page, and a short first page stops further loading.